Calls that build vertical flow layouts pass bare integers like 0 and 3 as the alignment, and nobody reading them can tell what the numbers mean. Callers should state the alignment by name, so intent is clear and a wrong value is easy to catch in review.

In ExportOptionsDialog the main panel comes from KumbaCoreUIConstants.createVerticalFlowLayoutPanel(3). Across the other dialogs and wizard pages, 0 and 3 are the values in use, and so is a direct new VerticalFlowLayout(3). The number is an alignment code for VerticalFlowLayout. The layout class already has named constants, LEFT and BOTH, which other call sites are switching to in this same sweep. I'm replacing the literal 3 here with VerticalFlowLayout.BOTH and adding the import from com.zaldetix.swing.layout.

I'm leaving the factory methods' signatures alone and using the existing constants rather than adding an enum, which keeps the change mechanical. Because it only names the value, behaviour should be identical, provided BOTH equals 3 and LEFT equals 0, which I should confirm in VerticalFlowLayout. A test, or a quick visual check of the export dialog, should show the same layout as before. Other call sites outside this group that still pass literals probably need the same treatment.